When the telemetry chart paints its series lines, it afterwards wipes out whatever clip the Graphics carried on entry. Any decoration drawn after the lines, and possibly other painting sharing that Graphics, can then spill outside the region the caller intended. The chart should leave the incoming clip intact.

In TelemetryChart's painting, I set a 1.5f stroke and call clipRect on the plot area, which intersects with the clip already present on the Graphics. I then draw one Path2D per StatsColumn and afterwards call setClip(null). That removes clipping entirely rather than going back to what was there. The incoming clip may come from a parent container, a scroll viewport, or a partial repaint region. Everything drawn after this point, starting with the decorated legend block, then runs unclipped and may paint over neighbouring components.

The fix is to read getClip() into a Shape before the clipRect call and pass it back to setClip once the loop ends. I prefer this to calling g.create() and disposing a copy. A copy would also discard the stroke change, and the later decoration code probably relies on the current Graphics state. If the original clip is null, restoring null is still correct. A test should paint into a Graphics with a known clip and check that the same clip bounds hold after the lines are drawn.